Feedback sent from the feedback screen is incomplete or wrong in several ways. It carries the phone model where the device id belongs, so support cannot match a report to the id on the hidden support screen. When the image grid is full, the last picked image is silently left out. The keyboard logs are not attached as the feedback's log key. A failed submission is tracked as a success in analytics. The toolbar badge also calls unclear methods instead of a plain show and hide. Each report should identify the device, include every image and the logs, and be tracked correctly.

Today `submitFeedback` passes `DeviceInfo.getDeviceModel()` in the slot the server treats as the device identifier, so every report from the same model looks alike. The support screen shows `device_id` from `DeviceInfo.getDeviceId`, so the feedback has to carry that same value. I will pass `DeviceInfo.getDeviceId(BaseApp.appContext)` there.

The image list is sent as `feedItems.subList(0, feedItems.size() - 1)`. That assumes the last entry is always the `ADD_TAG` placeholder. Once the user has picked the maximum number of images, the placeholder is probably gone from the grid, so the last real image gets cut off. An empty list without the placeholder would make the end index -1 and throw. I'll drop the last entry only when `feedItems.contains(ADD_TAG)`, and otherwise send the whole list. I could strip the tag with a filter instead. But the placeholder only ever sits at the end, so keeping `subList` with a checked bound is the smallest fix and keeps the order unchanged. A test should cover three cases: a list ending in the tag, a full list without it (all items sent), and an empty list (no exception).

Before submitting, the screen calls `FeedUploadUtils.fetchUploadUrl`, and its callback value becomes the image JSON field. The upload helper now has `collect`, which zips the keyboard logs, uploads the zip and hands back the stored key on the main thread. I'll call that so the feedback goes out with its log key. `collect` hands back null when zipping or uploading fails. The feedback should still be sent in that case, so `submitFeedback` and the API call need a look to confirm a null value is accepted. Pending uploads should probably be cancelled with `cancelUploads` when the screen goes away; I still need to check whether that is already wired up.

In the error branch, the `IME_Feedback` event is reported with result "success" right after the failure toast, which inflates the success numbers. It should say "fail". The badge calls `k()` and `u()`, whose names are unclear. I'll use `hide()` and `show()` in the click handler and in both places that create the badge. The badge is still nulled after hiding so a later click does not touch it again. The BadgeView class is outside this file, so I still need to check that `hide()` and `show()` exist there. A test should also check that a failed submit reports "fail", and that the device id, not the model, reaches `submitLog`.